The lesson-loading query reads its column positions through an unclearly named shared helper, `F1_2.j`, in the measurement package. That helper also does unrelated jobs elsewhere, such as fetching notification preferences and checking the SDK version. Anyone reading the row-mapping code cannot tell what the lookup does or whether it fails loudly on a missing column. Column lookups here should go through the standard, self-describing database cursor utility, with behaviour unchanged: every expected lesson column is resolved once, and a missing column is reported rather than silently ignored.

In `PurchaseTask`, the block that maps a cursor into lesson objects resolves fourteen column indexes before the row loop. They run from "subject" and "name" through "isWeekly", "isStartingFirstWeek", "lastNotificationDate" and "typeName", and each one goes through `F1_2.j(cursor, name)`. The name says nothing about its purpose. The same `F1_2` class also serves as a preferences accessor (`k`) and an SDK-level check (`n`) in other parts of the app, which makes it a grab-bag that every caller depends on. The companion changes replace those other uses with named equivalents, `ProxyNotificationPreferences.getPreference` and `SdkVersions.isAtLeastT`. This file is the cursor-indexing piece of the same cleanup.

The obvious replacement for a column lookup in Room-generated query code is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It states its contract in its name, and it is what Room's own DAO implementations use. I could call `cursor.getColumnIndexOrThrow` directly instead. But I expect Room's utility also covers column names that come back quoted or in other odd forms, which the plain cursor method probably does not. Sticking with Room's helper keeps this hand-written query consistent with the generated `SubjectDatabase_Impl` code. Before swapping, I still need to confirm that `F1_2.j` really behaves as a get-index-or-throw. If it instead returned -1 for a missing column, the new code would throw where the old one tolerated the gap, and that is a real behaviour change to weigh.

The other measurement import (`w1_2`) and the billing imports stay as they are. Only `F1_2` is replaced here. The surrounding logic does not change: indexes are still computed once before iteration, the list is still presized from `cursor.getCount()`, and the loop still advances with `moveToNext`. Once every caller in the project has moved off `F1_2`, the class may become unused and removable. That still needs a look across the remaining files that change alongside this one.

A test should run the lesson query against a database holding a few rows with all fourteen columns populated. It should assert that each field lands in the right property, with particular care for the boolean flags and the nullable text columns like notes and url. A second case should give the mapping a cursor that lacks one expected column and check that it fails with an exception rather than producing misaligned data.